The catalog row content, the player screen content and the player speed sheet still declare their list scroll state as `app.lazy.LazyListState`. The lazy list machinery these screens are handed now works with the `g0.e0_2` state type instead. Because of that mismatch the composables can't be constructed or compiled against the rest of the UI code. All three need to take and store the same list state type that the lazy lists use, so that scroll position and focus restoration in catalog rows and player sheets keep working.

Today `CatalogRowContent3` imports `app.lazy.LazyListState`. It keeps a public final `listState` field of that type, and its long constructor takes a `LazyListState listState` right after `rowFocusRequester` and before the flag ints. The player-side classes do the same: `PlayerScreenContent` in its field and constructor, and `PlayerSpeedSheetContent` in its mode-0 cast of `target` and in its constructor. Those classes change in step with this one. Callers and the lazy list code probably now produce a `g0.e0_2`, so every holder of the state has to name that type. The unclear name is what the list code exposes, so I use it as is.

The fix is to swap the import and the declared type, and touch nothing else. The field name, the constructor parameter order and the positions the doc comment warns about all stay the same. That matters because callers build this object positionally, and a reordering would silently misbind arguments. I could keep `LazyListState` and adapt at the boundary, but a wrapper or conversion adds a layer and risks losing scroll state. I could also type the field as `Object` and cast at use sites, which is what `PlayerSpeedSheetContent` already does internally through `target`. That spreads unchecked casts, so I'd rather keep the field strongly typed.

Any remaining caller that still passes the old `LazyListState` will fail to compile, which is the desired signal. The other files changed alongside are the two player classes, which don't show the call sites that construct these objects; those still need a look. A test should build a catalog row with a real `e0_2` state. It should check that scrolling and focused-item restoration behave as before, and that the speed sheet's mode-0 cast succeeds at runtime.